The sport-add screen styles its confirm button through `CommonUtils.setBackgroundStyle` with an unexplained trailing integer (238). The helper's parameters are being made readable, and each caller has to pass a meaningful value. The button must keep its rounded background, whose color depends on whether anything is selected.

In `SportAddActivity`, the code marks the toggle view selected when `dataSize > 0`. It picks `R.color.main_color` or `R.color.orange_FFBF90` on the same condition. It then calls `setBackgroundStyle` on `energyConfirmTv` with a 28dp radius, 0, a 0f stroke, the resolved color, and the number 238. What 238 stands for is unclear, and another caller passes 244 for what is probably the same purpose. That is the problem: readers cannot tell what the argument controls. The helper's last parameter is becoming a boolean, so every call site across the project has to be updated together or the build breaks. `CustomizedAddActivity`, `BMIView` and `PendingComponent` get the same treatment.

I'll pass `true`, matching those other callers. I won't keep an integer overload, because that would preserve the opaque number. I still need to check what `true` means inside the helper. The goal is that the 28dp rounding and fill color render exactly as before, with no stroke. A test should check the confirm button's background radius and color for both an empty and a non-empty sport list.